Our Kotlin UI code still reads like Java in many places: text resources are applied through a setter-style helper call, and values that behave like simple state are set through explicit setter methods — for example paper view input rects, poster animation data and animation status. These make view-building blocks and property setters noisy and inconsistent with how the rest of the Kotlin code assigns state. I want these settable values exposed and used as ordinary Kotlin properties across the UI classes, so that assignments read naturally. Nothing should change in what users see or how screens behave.

Right now PrintAnimationUiImpl applies its hint, title and description strings through the util helper setTxtRes, and its property setters push state into child views with setter calls: paperView.setInputRect(...) in the rect setter and posterImageView.setPrintAnimationData(...) in the animation status setter. The title and description setters wrap a whole `when` expression inside a call, which makes the closing parentheses awkward. None of this is wrong behaviour; the need is idiomatic Kotlin, since these are really write-style properties dressed up as methods.

The plan is to rely on a txtRes extension property in the util package in place of the setTxtRes function, and on inputRect and printAnimationData as properties on the paper view and poster view. For txtRes I have to keep the nullable case working: Finished and Initial map to null, so the property must accept Int? and keep whatever the old helper did for null — I still need to check that it clears or hides the text the same way. A write-only extension property needs a getter in Kotlin; I'll probably have it throw or return a sentinel, and that needs a look so nobody reads it by accident. Keeping a function alongside the property would leave two styles in play, so I'd rather convert every call site.

Ordering inside the setters must stay as it is: the paper view gets the rect and is invalidated before the field is stored, and poster data is applied before setupTextColors and setupTexts, with the field stored last. The conversions don't alter that sequence.

Other files move with this: LegalTextUiImpl, MenuUiImpl, AlbumsUi, PrintSuccessDialogUi and the overlay hint builder switch their imports and calls to txtRes; the preview for this screen assigns animationStatus and uses the animationData name in PrintAnimationStatus; regionResolver.supportEmail, isDarkModeEnabled and the SimpleListAdapter createItemUi parameter follow the same property-style cleanup. A test should confirm that each progress value still yields the expected title and description resource, and that null progress states leave those views in the same state as before.